Several bottom-sheet dialog bindings, the wallet detail one among them, expose view fields with generic or misleading names such as a root container and numbered text views. Callers can't tell which view is the top drag-handle area or the heading. The fields should be named after what the views are, matching the role names the other bottom dialogs use, so that code reads correctly and wiring mistakes are easier to catch.

Right now `DialogBottomWalletDetailBinding` stores a `ConstraintLayout` as `clRoot` and a `TextView` as `tvEight`, next to `tvOne` through `tvSeven`. `clRoot` suggests the whole layout, but the view is probably the handle strip at the top of the sheet. `tvEight` carries no meaning at all and is probably the dialog title. The sibling bottom dialogs are being moved to a shared vocabulary: `clHandleTop` for the handle container, plus descriptive names like `tvTitle` and `tvDesc`. This binding should follow the same pattern. I'm keeping the scope narrow: I only rename the two fields whose role I'm confident of, and I leave `tvOne`…`tvSeven`, `ivIcon`, `viewDivider`, `llContent` and `clDetail` as they are.

The constructor assigns views by position, so I rename only the parameters and fields. The order and the types stay exactly the same, and `_localFieldCount` still passes straight through to `ViewDataBinding`. Swapping two same-typed arguments would compile and silently wire the wrong view, so order is the thing to guard. Everything that reads `clRoot` or `tvEight` on this binding still needs updating, along with the concrete implementation class and the layout ids it generates from. A check should pin down that `clHandleTop` and `tvTitle` resolve to the intended handle and title views after inflation.